Window and dialog backgrounds across the app are set with a bare `new ColorDrawable(0)`, and a comment has to explain that 0 means transparent. Readers should be able to see the intent directly from the code, with no change to how anything looks.

In UserDetailDialog, the dialog's window gets `new ColorDrawable(0)` as its background whenever `getWindow()` is non-null. A comment beside it notes that colour 0 is fully transparent, so only the layout's own background is drawn. The behaviour is right; only the literal is opaque. The same `ColorDrawable(0)` idiom appears in other dialogs, the game room activity and a popup. Raw `-1`/`-2` arguments to `setLayout` show up in a few places too, and get the same readability treatment in UserDetailDialogFragment and MigrateSuccessDialog but not in ClickTarget or ActionDialog.

I'm replacing the literal with `Color.TRANSPARENT` and importing `android.graphics.Color`. I'm not considering `setBackgroundDrawableResource` or an XML theme attribute, because those would change how the background is resolved. The goal is purely cosmetic. `Color.TRANSPARENT` is the int 0, so the drawable is identical, and the null check around the window stays as it is. The "Colour 0" comment is now mostly redundant but harmless. There is no behaviour to test. A quick visual check that the dialog still shows only its layout background is enough.